The three newDeleteOperation overloads in IntegrationFacade have parameter names that say nothing about what they carry: ident, options, Ids, ident1, phase, noOfPhases, section. Implementers and callers cannot tell what each argument means. The names should describe the actual data so the interface reads clearly, with no change in behaviour.

Each overload takes an external name and then a second String. That String is called ident, which hides that it is the internal name, the counterpart of intName in newDeclareOperation. The Map is called options. The int is called phase in two overloads and noOfPhases in the third, even though the argument probably selects the kind of entity to delete. The Vector called Ids probably holds entity ids, ident1 is probably a condition, and section is probably a SQL query. I plan to rename them intName, contextInfo, entityIds, entityType, condition and querySql. These meanings are inferred, so before I settle on them I still need to check the implementations and callers to confirm each one.

In Java, parameter names are not part of a method's signature. So the overloads stay distinct by their types: Vector, then String, then an int followed by a String. Callers and implementers still compile unchanged. Implementing classes could adopt the same names for consistency, but they don't have to. There is no behaviour to test, and a clean compile is enough. I am making the same kind of naming cleanup in ObjectStore, renaming recCatCD to dispSchedCD, and in BDPDispositionOperation, renaming bOnHold and rateInSec.